The read-together activities and their list adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout or StatisticView. Current Android APIs infer the view type from the assignment, so these casts are just noise, and the IDE flags them as redundant. The statistic screen and its sibling activities should do their view lookups without the casts and keep exactly the same behaviour.

In the statistic activity, initViews casts the lookups for detailLayout and statisticView, and the ReportItem constructor casts each of the TextView lookups made on itemView: the check view and the total, done, expire and date views. Since findViewById became generic, the assigned type drives the inference, so each cast restates what the declaration already says. I am dropping them everywhere in the file. Behaviour does not change, because a wrong layout type still fails with a ClassCastException at the same assignment.

I leave the cast on the inflate call alone. LayoutInflater.inflate returns a plain View rather than a generic type, so casting its result to LinearLayout is still needed. The same cleanup spreads across the other activities and adapters: the plan statistic person screen, the category list, share, start, message and member screens.

The member activity needs extra care. Its searchEditText field is declared as TextView but is assigned from an EditText lookup. Once the cast is gone, the field's own type becomes the inferred type, so I am narrowing the field to EditText to keep the intended type. Any code that uses it as a TextView still compiles, and the EditText import probably already exists there because of the old cast. Nothing new needs testing beyond a compile and a quick launch of each screen to confirm the lookups still bind to the right views. The project's minimum compile SDK also has to support the generic findViewById, which it probably already does, since some lookups here already go uncast.